The presenter factories, members injectors and component implementations type their "cache" provider as `com.jess.arms.b.c_2`. That name is unclear. It also does not match how the value is used: `TakeLessonsTabsPresenter` stores it in a field called `appManager`. We want these classes to refer to the app manager type from `com.jess.arms.integration` directly. The goal is readable, consistent injection wiring in which the declared type says what the dependency actually is.

Right now the `StudentVoiceChatPresenterFactory` holds a `Provider<com.jess.arms.b.c_2>` named `cacheProvider`. It takes one in its constructor, and the static `create` method accepts one too. The same unclear type appears in the sibling factories for StuPPT and StudentLive, in `TakeLessonsTabsPresenterMembersInjector`, and in the component implementations. In those components, a nested `CacheProvider` reads `appComponent.b()`. The members injector assigns the value to `instance.appManager`, so the thing being passed around is really the `AppManager` from `com.jess.arms.integration`. I plan to import that type and use it for the field and both parameter lists here. I'll make the same edit in every other factory, injector and component that carries this provider. The edit is one-for-one: only the type changes.

I'm keeping the `cacheProvider` name and not renaming it across every class. A rename would widen the change without adding much. The components also depend on `appComponent.b()` returning something assignable to `AppManager`. I still need to check the app component's declared return type. If it is still declared as `c_2`, the `CacheProvider.get()` overrides won't compile. The presenters' own injected fields and constructors also need a look, so their types match. The main test is a clean compile of the whole Dagger graph. Beyond that, a screen that uses each affected presenter should still get a non-null app manager injected.